The game screen keeps polling every 2000 ms while it is paused. It fetches chat, room info, barrage and, during play, the win count in the background. That wastes network and battery and updates a screen nobody sees. Polling should stop on pause and start again on return.

Right now the polling timer starts once and stays non-null until onDestroy cancels it. Its doc comment says plainly that it keeps running while the screen is paused. onPause only mutes mWebRTCManager, so the block keeps firing on the timer's own thread. I want onPause to call the existing cancelTimer as well, which matches how the audio is already muted there. I'm choosing onPause over onStop so network activity and audio stop at the same point in the lifecycle.

The start guard checks that timer is null, so I need to confirm two things. First, that cancelTimer also nulls timer; otherwise polling could never restart. Second, that the start routine is reached from onResume, which the updated comment ("once per resume") relies on. onDestroy still cancels too, so calling cancel twice has to be harmless. A test should pin down three things: no requests fire after onPause, exactly one timer runs after resume, and repeated pause/resume cycles never stack timers.